The crane, overhead crane and robot markup elements in the object model can be configured but not read back. OMCrane, for example, exposes setters for jib length, crane height, trolley location, colours, blocked-zone settings, jib angle, type, obstacle flag and the USD part paths, but no way to get any of those values. These elements also sit under the plain graphical-element hierarchy, so they cannot be handled as animation-layer elements. I want each of these elements to expose read access to every property it can set, and to be treated as an animation-layer element, so that consumers can inspect and animate them.

Right now Crane extends AbstractGraphicalElement and implements OMCrane, and OMCrane extends OMAbstractGraphicalElement. The class holds private fields for jibLength, craneHeight, trolleyLocation, cabinColor, cabinColorCode, color, colorCode, blockedZoneEnabled, blockedZoneAngle, blockedZoneStartAngle, jibAngle, type, obstacle and the three USD paths, but it has only setters. Anything downstream that wants to render or animate a crane has no way to get its geometry or colours back out of the object model. It can only write them in.

There are two separate needs. The first is read access, which means a getter for every setter. The second is the type hierarchy. Cranes and robots are the elements whose parts move, meaning the jib angle, trolley location and end effector. They belong under the animation-layer element base, not the plain graphical one. I'll switch Crane to extend AbstractAnimationLayerElement and OMCrane to extend OMAbstractAnimationLayerElement. I'm assuming the animation-layer base is itself a graphical element, so existing callers that treat a crane as graphical keep working. That still needs a look at the base class before I rely on it. Whatever abstract members the new base declares will also have to be satisfied. Crane declares none of its own here, so I expect the base to provide them.

I'll declare the getters on the OMCrane interface and not only on the class. Consumers work against the OM interfaces, and a getter that exists only on the concrete class would force casts. Each getter goes right above its setter and carries @Override, matching the existing style. The naming follows bean conventions. The boolean fields blockedZoneEnabled and obstacle get isBlockedZoneEnabled and isObstacle. Everything else uses get, including getType returning JibCraneType. The return types match the fields exactly. cabinColor and color stay as boxed Integer because they may legitimately be null when only a colour code is set, so I won't unbox them to int. The angles stay as double.

The same treatment applies to OverheadCrane and Robot, and to their interfaces. They get the same base-class switch and getters for runwayLength, craneWidth, bridgeWidth, rotation, girderType, trolley colours, linksLength, maximumArmReach, the end-effector coordinates and so on. OverheadCrane also needs to carry a collection of animation-layer elements, and the new base presumably expects it to supply one. Robot's getLinksLength returns the live list. I'll keep that behaviour simple for now and not wrap it, because existing code may add links through the returned list.

Any other implementations of OMCrane, OMOverheadCrane or OMRobot, such as test stubs or other model variants, will stop compiling until they implement the new getters. I need to search for them. The same goes for code that switches on element type or checks instanceof AbstractGraphicalElement, since it may need to recognise the animation-layer base.

For tests, a round-trip check per element is the useful one: set each property, then read it back and assert equality. That should include null for the Integer colours and for the IUnitValue fields. A second check should assert that Crane, OverheadCrane and Robot are instances of OMAbstractAnimationLayerElement. It should also confirm they are still accepted wherever a graphical element is expected.